The Robolectric test helpers are duplicated. The `Screens` helper class has its own ways to type into an EditText, read a view's text and read the message of the last dialog. The `Host` helper already offers `text` for screens, and the test classes (ImtTest, PayoutTest, KycTest and others) call a mix of the two. As a result, helpers with the same purpose live in two places, and tests depend on whichever one they import statically. I want one home for these small view and dialog helpers, so the suites read the same way and there is only one copy to maintain.

Today `Screens` has `type(Activity, int, String)`, which casts the view to EditText and sets its text. It has `text(View, int)`, which reads a TextView's text from a list row. It has `message()`, which looks up `android.R.id.message` in `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog, no view or no text. `Screens` also uses `message()` itself: in the assertion message when an activity starts nothing, and in `idle()`, which waits until a dialog showing "Please Wait..." is gone. `rows` uses `text(row, id)` to build its " | "-joined lines. Meanwhile the tests already call `Host.text(form, id)` and `Host.waitFor`, so `Host` is clearly where shared helpers live.

I will drop these three from `Screens` and use `Host.type`, `Host.text` and `Host.message` everywhere. I am assuming `Host` provides them with the same behaviour. That still needs checking. In particular, `Host.text` must accept a plain `View` row, not only an `Activity`. `Host.message` must keep returning "" rather than null when there is no dialog, because `idle()` calls `.equals` on the result. Keeping thin wrappers in `Screens` that delegate to `Host` would preserve the two call styles, which is exactly the split I want to end, so I will remove them. Afterwards the EditText and TextView imports in `Screens` are unused and go. KycTest loses its TextView import too.

Every test that statically imported `type` or `message` from `Screens` has to switch to the `Host.`-qualified call. That covers ImtTest, PayoutTest, KycTest and probably others. No new test is needed. The existing suites should compile and pass unchanged in behaviour, and that is the check that the move kept the empty-string and casting semantics intact.